The streaming download content provider supports bulk inserts for chapter-downloaded, chapter-detail and item-detail records, but there is no way to bulk insert rows into the BookDownloaded table. Callers that need to record many downloaded books at once cannot go through the provider's bulkInsert, and an attempt fails with "bulkInsert : Unknown URI". Bulk writing of downloaded-book records should work the same way it already does for the other download tables, with existing rows updated rather than duplicated.

Right now the provider's UriMatcher maps a URI path to a code for each supported bulk insert: codes 6, 7 and 8 handle chapter-downloaded, chapter-detail and item-detail. In bulkInsert, each code sends the values to insertOrUpdate with a table name, such as "ChapterDetail" or "ItemDetail". Any URI that matches no branch hits the else clause, which throws IllegalArgumentException with "bulkInsert : Unknown URI". BookDownloaded has no entry, so it always ends up there.

I'll follow the pattern already in place rather than invent a separate path. That means a new match code, a matcher registration, and a bulkInsert branch that calls insertOrUpdate("BookDownloaded", db, values). The codes 6–8 sit right before GET_BOOK_DOWNLOADING_ITEM at 10, so 9 is free. I still need to confirm no other constant in the class uses 9, since a clash would send URIs to the wrong branch. The URI constant for the new path is URI_BULK_INSERT_BOOK_DOWNLOADED. No other file changes, so it probably already exists, maybe in BaseDBProvider, and I'll check that it does. I also need to check that the BookDownloaded table has whatever key insertOrUpdate relies on to decide between insert and update.

A test should bulk insert a few book rows through the new URI and check the returned count. It should then insert again with overlapping keys and confirm the rows are updated, not duplicated. It should also confirm that the existing bulk-insert URIs still reach their own tables, and that an unknown URI still throws.